The string form of PlayerHand runs two fields together. The average lucky factor value is followed straight by "combinationRecords=" with no comma or space between them. That makes logs and debug output hard to read, and it breaks the usual data-class "name=value, name=value" layout that the other fields follow.

The toString override on PlayerHand builds its text by concatenation. It starts with "PlayerHand(averageLuckyFactor=", then the result of averageLuckyFactor(), then "combinationRecords=" with no separator. So the float runs straight into the next label, for example "...=0.5combinationRecords=...". Every later field is introduced with ", ", which shows the separator was simply missed here. The fix is to put ", " before "combinationRecords=" so the first pair matches the rest.

I could rewrite the method as a string template or drop the override and use the generated data-class toString. But the override exists to include the computed averageLuckyFactor(), and a one-token change keeps the diff small and the behaviour obvious. One edge case is worth noting: with an empty luckyFactors list, averageLuckyFactor divides 0f by 0 and gives NaN. That is unrelated, and the change does not touch it. A test should assert the exact string for a known hand, with ", combinationRecords=" right after the average value.